The club red packet detail screen has two pages: the packet's sources and the orders that spent it. Each page keeps its own copy of the same machinery. That covers reading the BrandClubRedPacketVO from the arguments, the request parameters (branch, club, month), the empty view, the tip text and its getter, and pushing the tip to the activity's bottom bar when the page is on screen. The copies can drift apart, and any fix has to be made twice. Both pages should share one implementation while each keeps its own adapter, row parsing and tip wording, with no change in behaviour.

Today MyClubCouponUsedHistoryFragment extends BaseRecyclerViewFragment directly. Its initViews pulls the BrandClubRedPacketVO out of the arguments under the key "BrandClubRedPacketVO", then calls super.initViews and needRefreshAndLoadMore. It holds a private tipText and a DecimalFormat, returns a CommonEmptyView with no_data_hongbao as its empty view, and builds HttpParams from BranchID, BrandClubID and the date part of the coupon start date. When the list parses, it sums UsedAmount and formats "已使用¥%s，剩余¥%s". It then writes the result into the activity's bottom tip, but only if getUserVisibleHint() is true and the activity is a MyClubCouponDetailActivity. MyClubCouponSourceFragment does almost the same thing line for line, apart from its adapter, its summation and its tip format.

The cause is plain duplication. I want a shared abstract base, MyClubCouponDetailPageFragment, between BaseRecyclerViewFragment and the two pages. It takes over initViews (argument read plus refresh/load-more), getTipText, setEmptyView and setParams. It also gets a protected setTipText that stores the tip and does the visible-page push, so the visibility check lives in one place. redPacketVO and decimalFormat become protected, because both subclasses still read them. I could have moved only the network parameters and kept the tip handling per page. But the tip push is exactly the piece most likely to drift, since the source fragment even carries a comment explaining it. Putting it behind a setter keeps the activity coupling out of the subclasses. A composition helper would be another option, but the pages already rely on template-method overrides from BaseRecyclerViewFragment, so another layer of inheritance fits the existing shape.

In this file, the initViews override, getTipText, setEmptyView and setParams go away, along with the fields and the imports they needed. What remains is setAdapter and the parse method. The parse method now calls setTipText with the same string as before. The unused-amount fallback to 0 when redPacketVO is null stays as it is and works because the field is inherited as protected. The source fragment keeps an initViews override, but only to set the top bar title after calling super. That ordering matters: redPacketVO has to be populated by the base before the title is read.

Edge cases stay as they were. A missing argument bundle leaves redPacketVO null. setParams then sends only BranchID. The tip still shows "已使用¥X，剩余¥0". A page that loads while off screen only stores its tip, so the activity still has to read getTipText when pages switch. I should check that the activity calls getTipText through the page types and that nothing else referenced the removed private members.

For tests, I would pin down the following. Both fragments still send identical parameters for a given packet, including when the argument is absent. The used-history tip string is unchanged for a sample table. setBottomTipText fires only when the page is visible, and getTipText returns the latest value either way.